The generated-style component that wires the AldaRa library cannot be built against the Dagger runtime as it stands. The view-model provider map and the IO dispatcher null checks are set up through calls that are not part of the runtime's public API: the map builder is created with a constructor, and the null checks use a method named `d`. I want this component to go through the documented Dagger entry points, matching the other library components, so it compiles and injects the same view models and fragment factories as before.

Right now the component builds its view-model map by constructing `MapProviderFactory.Builder` directly with a size of 3. It then puts the three view-model providers, `AldaRaActivityViewModel`, `SelectPaymentModeViewModel` and `TransactionStatusViewModel`, into it. In the two fragment injectors, the pin fragment and the capture-detail fragment, it takes `Dispatchers.getIO()` and checks it with `Preconditions.d` before building the fragment's view-model factory. The `put` calls already use the readable name, but the builder construction and the `d` check do not. The builder constructor is probably not accessible from outside the library, and it is unclear what `d` refers to. Either way, these calls don't line up with the Dagger runtime's API.

The fix is to use the runtime's own static entry point, `MapProviderFactory.builder(3)`, and its `Preconditions.checkNotNull`. I'd rather not add a local shim named `d` or make the constructor reachable, because that would leave this component different from the sibling components, which are moving to the same public names. The size stays at 3, which still matches the three puts, as the comment asks. `Dispatchers.getIO()` stays as is, since it is already a readable accessor.

The other library components need the same treatment, including any `DoubleCheck` calls that use short names. This file should also get a final check for any remaining short-named runtime calls. A test should confirm that the component builds, that the map resolves all three view models through the factory, and that both fragments receive a view-model factory with a non-null IO dispatcher.